The award winner picker fragment no longer lines up with the reworked tournament data and view model. The player list's tick flag is named differently now, and the view model's award setter is now a property. The picker needs to build again and keep ticks that were already restored.

In onCreate I hand the parsed award to the view model through viewModel.setAward(award). The tournamentTeamPlayer observer loops over it.XSCData.PLAYERS and sets i.selected from viewModel.selectedPlayers so ticks survive a team switch or a view recreation. The Players class now names its tick isSelected, which defaults to false, so i.selected no longer resolves. The view model probably exposes award as a plain property now, like apiType elsewhere, so I assign viewModel.award = award. I'm not keeping the old setter.

The emitted value may be nullable now, as the groupData observer elsewhere suggests. So I reach PLAYERS with safe calls and orEmpty(). A null emission then gives an empty list instead of a crash. The WINNERS check further down still needs WINNERS to be non-null. A test should show that a re-emission keeps the ticks for USER_IDs in selectedPlayers and that a null emission leaves the list empty.